The generated Wire message classes, such as LiveCrewBoat, build their toString output by calling sanitize through the Internal object. They should call Wire's top-level internal helpers directly instead, so the generated code stays in line with the current Wire runtime and keeps compiling.

Today LiveCrewBoat imports com.squareup.wire.internal.Internal and its toString calls Internal.sanitize on athlete_id and first_name. The numeric interval fields are interpolated as they are. The same pattern repeats across the other message classes: AssignSeatRequest, SkippedAssignment, AthleteRef, LiveRecorder, User and ClubProfileAnswers. In User, club_profile_missing is also built through Internal.immutableCopyOf. The Wire runtime provides these helpers as top-level functions in com.squareup.wire.internal, so the fix is to import sanitize (and immutableCopyOf where it is used) directly and drop the Internal qualifier.

Behaviour should not change. The same fields are sanitized in the same order, and the prefix, separator and postfix stay "LiveCrewBoat{", ", " and "}". The conditional logic in User and ClubProfileAnswers is also untouched. The now-stale comment in User that mentions Internal.immutableCopyOf should probably be reworded. Any remaining Internal references elsewhere in the project still need a look. A test should pin down that toString output is unchanged, for example that a first_name containing a comma or bracket is still escaped.